In the download mode where a confirmation dialog asks the user to approve the download size, rotating the device or otherwise recreating the screen breaks the flow. The confirmation dialog that the system restores no longer starts the download when OK is pressed, and the file count is fetched again. The result arriving while the fragment is stopped can also crash or misbehave. The confirmation should survive recreation intact.

Right now, in this mode, the view setup always calls hareImagePresenter.getHareFileCount(invitationList). Then showConfirmDownloadFileSize builds a new ConfirmHareDownloadDialog, shows it in childFragmentManager under its simple class name, and assigns onClickOkListener inline. After recreation the framework restores the child dialog, but the lambda is lost, so OK does nothing. We also query the count again, which probably stacks a second dialog on top. Separately, if the presenter calls back while the fragment is stopped, showing a dialog after state is saved is unsafe.

My fix is to look up the restored dialog by that same tag during setup. If it exists, I adopt it as confirmDialog and only re-attach the OK listener. Otherwise I fetch the count as before. I'll move the listener wiring into a private helper so the fresh path and the restored path share it. For the stopped case, I'll reuse the existing isStop flag and shouldDoAfterResumeCallBacks queue rather than adding a new mechanism. showConfirmDownloadFileSize defers itself until onStart, which probably drains that queue; that still needs confirming. Tests should cover three things: after recreation exactly one dialog exists, its OK calls presenter.start, and a callback that arrives while stopped shows the dialog only after restart.